The invite-friends screen refers to library classes and methods through short, unclear names such as `i`, `b.d(...)` and `adapter.b(...)` instead of the names vlayout and autolayout publish. Other screens in the app have the same problem. This code is hard to read and review, and it depends on names that the libraries' public API does not promise to keep. The screen should call the libraries' documented classes and methods directly, and the rules list should keep its current layout, margins and spacing.

Right now the screen builds its rules list with two delegate adapters. The first gets a bare linear helper. The second gets a helper whose four margins are the autolayout-scaled value of 30 and whose divider height is the scaled value of 6. Both go into the DelegateAdapter, which is then notified. Every vlayout and autolayout call goes through a one-letter alias: `i` for the linear helper, `b.d` for the scaling helper, `a(...)` and `d(...)` on the helper, and `b(...)` on the adapter. I can only work out what each one means from context.

The fix is to import `LinearLayoutHelper` and `AutoUtils` from their public packages and call `setMargin`, `setDividerHeight`, `AutoUtils.getPercentHeightSize` and `setAdapters`. I'm doing a straight one-for-one rename rather than restructuring the method, so rendering stays the same and the change stays easy to check. The fragments that use vlayout, SmartRefreshLayout, EventBus and the analytics agent need the same treatment, for example `delegateAdapter.clear()`, `setMarginTop`, `@Subscribe(threadMode = ...)` and `OnRefreshLoadMoreListener`. If I rename only some of them, the build probably mixes the two naming schemes. I still need to look for any other places that use the short forms.

A check should confirm that the project compiles against the library versions in use. It should also confirm that the second helper still gets equal margins of `getPercentHeightSize(30)` and a divider of `getPercentHeightSize(6)`. Finally, it should confirm that the adapter list is replaced, not appended to, and then refreshed.